The maintenance screen reads its title and message from the settings model through a property that is apparently no longer where that text lives. The screen should show the maintenance title and message that come with the settings, so users understand why the store is unavailable.

Right now MaintenanceInflateListener fills titleText and messageText from settingsModel?.maintenance?.title and ?.message. Each falls back to an empty string through orEmpty(), then the root ScrollView is made visible. The settings model probably exposes this data as maintenanceInfo now. If so, the current lookup either no longer compiles or reads a field that never gets filled, and the screen comes up with blank text. I am only switching both reads to maintenanceInfo and leaving the null-safe chain and the orEmpty() fallback alone. A missing settings model or missing maintenance block still gives empty text rather than a crash.

I should check that maintenanceInfo really carries title and message as strings, and search for other readers of the old maintenance property. A test should inflate the stub with a settings model holding a known title and message and assert that both text views show them. It should also check that a null model leaves both views empty and the screen visible.